The hybrid SDK's fullscreen handling keeps the merchant's event listener alive longer than the merchant intends. The controller already holds the merchant listener weakly, but when it registers the delegate that forwards fullscreen transitions (will/did show, will/did hide) to the merchant, that delegate takes a strong reference. As long as the delegate stays registered, the listener, which is often an Activity or Fragment, cannot be garbage collected. Fullscreen forwarding should not extend the listener's lifetime. Once the merchant's listener is gone, the SDK should quietly stop calling it.

HybridSDKController keeps the merchant listener as a weak reference named eventListener. When a listener is present, it calls eventListener.get() and passes the dereferenced object straight into MerchantMovingFullscreenDelegate. The delegate stores that object as a nullable KlarnaHybridSDKEventListener. The delegate is then registered with commonSDKController, so the registration probably pins the listener for as long as the delegate lives. That undoes the point of holding it weakly in the controller.

My fix is to change the constructor parameter to WeakReference<KlarnaHybridSDKEventListener> and have the controller pass its existing eventListener reference instead of the dereferenced `it`. Each of the four callbacks then dereferences at call time with merchantEventListener.get()?.also. This keeps the current shape, where a missing listener simply skips the merchant branch, just as the old null check did. The other option would be to unregister the delegate when the merchant goes away, but nothing clearly signals that moment. Reusing the controller's own weak reference is the smaller and more consistent choice. The nullable type goes away because a WeakReference already expresses absence.

There is one edge case. If the listener is collected between a "will" and its matching "did" callback, the completion lambdas that advance nativeFunctionsController (moveToSuccessiveState, clearing the fullscreen source component) never run. Before, that branch was skipped only when the listener was null, so I need to check what each method does when get() returns null. I also notice that WrapperManager.copyFromAssets should close its streams with use blocks so a failed copy doesn't leak them. That change is unrelated but worth making alongside. A test should build the delegate with a weak reference, clear it, and check that no listener methods are called and nothing crashes. A second test should check that a live listener still receives all four callbacks.